In the core-info modification record screen, pulling to refresh while a "load more" request is still in flight can corrupt the list. The late page's response is treated as if it were page 1: it wipes the refreshed rows or mixes in rows from another page. After a refresh, the list should show only the fresh first page. Slow responses for later pages should no longer leak in.

Right now initData reads the shared page field inside callData when the request is built, and showData checks page == 1 to decide whether to clear list before adding rows. Both reads happen later than the call, against whatever page holds at that moment. onLoadmore increments page and calls initData. The refresh path probably resets page to 1. If a refresh lands while a page-2 request is pending, the page-2 response arrives with page already at 1, so it clears the list and fills it with page-2 rows. The request itself may also go out with the wrong page number.

I will capture the page into a final local, requestPage, at the start of initData and use it for both the request parameter and the clear decision. In showData, after hideProgressBar, I will drop the response when requestPage > page, because that means a refresh has happened since the request went out. Consecutive load-mores are unaffected, since an earlier page always has requestPage at or below page. The comment in onLoadmore names callData and should name initData. A test should start a load-more, trigger a refresh, deliver page 1 and then the late page 2, and check that only page-1 rows remain.